The ad code marks parameters with an annotation imported as `androidx.annotation.g0`, whose name is unclear and says nothing about nullness. Use the standard non-null annotation instead, in `RewardedVideoHolder.showRewardedVideo` and the other ad loaders, so readers and lint can see each parameter's contract.

Right now `showRewardedVideo` takes its `Activity` with `@g0`, imported from `androidx.annotation`. The name is unclear, and it is probably not something lint or the IDE treats as a nullness hint. It may not even resolve against the annotation library's public API. The method itself only checks `TextUtils.isEmpty(unitId)` and returns early. That early return also leaves the previous static `listener` in place. None of that is affected, because an annotation adds no runtime check. The fix is simply to annotate the `activity` parameter with `@NonNull` from the same package.

Doing this in one file is not enough. The same import and annotation appear across the AdMob and IronSource interstitial, rewarded and native loaders, so I replace all of them together. That keeps the convention consistent and leaves no stray `g0` reference. One AdMob comment says the context may be null because the `Activity` is held weakly. That conflicts with `@NonNull`, and the callers there still need a look. There is no runtime behaviour to pin down. The checks are that the project compiles, and that lint now flags null passed to these parameters.